The loyalty screen no longer fits the shared base classes or the banner library. The base activity and fragment classes are moving to a presenter field named `presenter`, and the banner view's generic signature seems to expect an adapter type where this screen passes a view holder type. The loyalty screen should build again against both and behave exactly as before: it fetches loyalty data on start, refetches on the right event, and shows the link banner.

Right now `initPresenter` assigns a new `LoyaltyPresenter` to `mPresenter`. Both `initData` and `changeInfoSuccess` call `mPresenter.getLoyalty()`, and `changeInfoSuccess` only does so when the `ChangeInfoEvent` type is 2. The `LoyaltyLink` item binder declares its banner as `Banner<LoyaltyPieceBean, BannerViewHolder>`, but the value handed to `setAdapter` is a `BannerAdapter<LoyaltyPieceBean, BannerViewHolder>`. The second type argument of `Banner` probably has to be the adapter type, so I am writing out the full `BannerAdapter<…, BannerViewHolder>` there. I could fall back to a raw `Banner` to make the mismatch go away, but that throws out the type check on `setAdapter` and adds unchecked warnings. For the field, I could keep an `mPresenter` alias in the base class, but two names for one piece of state invite drift. Renaming the uses is the cleaner route.

This is the same mechanical rename in `ReviewSuccessActivity`, `SalesFragment` and `SettingActivity`, and every `initPresenter` and call site has to move together or the build breaks. In `LoyaltyPresenter` the explicit `<LoyaltyInfoBean>` witness on `RxSchedulers.ioMain()` can go, since inference should handle it. Nothing about behaviour should change. The type-2 filter stays as it is, and failures are still left to `BaseObserver`. A test should confirm that `getLoyalty` runs once from `initData`, runs again only for a type-2 event, and that the banner binds every entry of `loyaltyLink.list`.